ConfirmDialog2 ignores the button mode its caller passes. The constructor always stores mode 3, so the dialog shows both CANCEL and OK no matter what was asked for. Callers that want a different button set cannot get it. The dialog should keep the caller's buttonMode. It also needs to build against the widget and event API the rest of the screens now use, with the same behaviour for enter, cancel, OK and message-line layout.

Today the constructor sets mode to 3 whatever buttonMode is, and a comment admits it. buildExtras probably reads mode to choose its buttons, so every caller gets CANCEL and OK. The fix is to store buttonMode directly. That moves the choice of buttons to the call sites, so I still need to check each caller of ConfirmDialog2. Any caller that passes a value other than 3 but has relied on seeing both buttons will change behaviour. I also need to confirm how buildExtras treats each mode value.

In the same class I have to follow the shared API. Results now go out through sendEvent instead of dismiss. The enter hook is forwardToTarget instead of onEnter. Border exposes marginTop, marginLeft and marginBottom instead of top, left and bottom. The selectable label helper returns a Label, which has setAlignment instead of TextSelect's setSpacing. The other screens are making the same switch. The event codes stay the same: enter and action 2 send 0, action 1 sends 1, and each first resets GameScreen input. Blank lines are still skipped. A test should check three things. A dialog built with mode 3 still offers CANCEL and OK, and a different mode gets its own button set. The enter, cancel and OK paths send codes 0, 0 and 1. A message containing blank lines produces labels only for the non-blank ones.